The voting backend can already open a share-tracking session for a round, but the app has no way to run a tracking pass or learn its result. Without that, the shares behind a submitted vote are never driven to the vote servers in the background, and nothing can tell the app whether every share is confirmed, whether tracking is still failing, or whether the round's vote end has passed. We need a single tracking pass that a background job can run and retry, and whose typed result says why it stopped and which shares were confirmed, resubmitted, ambiguous or lost.

This file already turns JSON from the voting JNI layer into public SDK models, for example `JniRoundPlan.toPublic()` builds a `VotingRoundPlan` with the local `list` helper. The session wrapper will call `runShareTrackingSessionNative` and get back JSON text. So the natural place to turn that text into a `VotingShareTrackingReport` is here, next to the other converters, reusing `list`, `optArrayOrNull` and `toStringList`. That is better than parsing inside the wrapper or in the app. The wrapper only needs to call `parseShareTrackingReport` on the string.

The report has a `kind` string plus arrays. I map the known kinds to `VotingShareTrackingQuiescence` cases: all_confirmed, already_driving, cancelled, nothing_to_track and vote_end_reached become objects. "failing" carries the `failures` strings, and "pass_budget_exhausted" carries the parsed unrecoverable shares, each with a `shareId` and a `reason`. An unrecognised kind must not throw, because the Rust side may add kinds later. It becomes `Unknown(kind, text)` and keeps the raw JSON for diagnosis.

Arrays are read leniently. A missing confirmed, resubmitted, ambiguous or failures array gives an empty list, and `passes` falls back through `optInt`. In contrast `kind` is read strictly with `getString`, and so are each unrecoverable entry's fields. The `unrecoverable` list is read with `list`, so whether a missing key throws depends on how that helper treats absent keys, which still needs a look. The same unrecoverable list goes into both the quiescence and the report. The worker retries on `PassBudgetExhausted` and `Failing`, so those two cases must come through the parser correctly.

Tests should cover each known kind. They should check that an unknown kind keeps the raw text, that missing optional arrays give empty lists, and that the failures and unrecoverable payloads reach both places.